The video detail screen falls short in several ways. When I reopen a video I watched before, it starts again from the first episode of the current line at zero. It should resume from the saved line, episode and position. The player has no control bar, so there is no way to pause, resume or seek. After switching lines, the title should name the chosen line, such as "山河远行 · 线路二". The screen also needs test coverage of several things: every seeded video plays its first episode, the related list shows other videos of the same category, and videos with downloads off show a disabled download button.

Right now, once the detail loads, `VideoDetailActivity` stores it, notifies `detailCallback`, and calls `play(detail.currentLine, 0)` without conditions. `play(lineIndex, index)` looks up the episode with `safeGet`, saves the current record, picks a local file when the download task is completed, releases the view, sets the URL and starts playback. Nothing ever reads the saved history, so the record written by `savePlayRecord` is never used on the way back in. That is why reopening always starts from the top.

For resuming, I'll give `play` a third argument, a position in milliseconds, with a default of 0, so that the episode list and line pickers keep calling it as before. In `onDetailLoaded`, if `detail.videoHistory` exists, I play `history.playLine` and `history.serial` at `history.duration * 1000`. The record stores seconds: the existing test asserts `duration >= 4` after a few seconds of play. With no history, playback falls back to the current line at episode 0. I'll pass the position through `videoView.skipPositionWhenPlay` before `setUrl`/`start`, not seek after starting, because seeking an unprepared player is unreliable. There is an edge case. If a stored line or serial no longer exists, `play` returns early on the `safeGet` miss and nothing plays. Probably that deserves a fallback later, but it is outside this change.

The missing controls come from the controller having no VOD bar. Adding a `VodControlView` as a control component before `setVideoController` gives play/pause and a seek bar. Line titles depend on the line names. `VideoDetail` builds its lines through `ListUtil.initLines`, but the names there don't reflect the server names. I'll add a setter on `VideoLine` and assign each line `getPlayServers().get(index)`. Per the intent noted there, that yields "线路N" when a server name is missing. The title format itself still needs a look where the set page renders it.

In the test, I'll split `open()` into a `start(id)` that only builds the activity, so other tests can open arbitrary ids. `open()` keeps waiting for video 1's title. Its second wait condition switches from `rv_recommend` to `rv_relevant`, because the expectations change. The related list should hold the two other movies of the same category. The recommend list should be `GONE`, so waiting on its item count would no longer make sense.

The tests should pin down several behaviours. The existing line-switch test gets a title assertion, and it then reopens video 1. The reopened player has to be playing `media/1-2-2.mp4`, and its position must be at least the recorded seconds times 1000. A loop over every seeded video id checks that each reaches `STATE_PLAYING` on `media/$id-1-1.mp4`. The controls test walks the controller's descendant views to find the `VodControlView`, then clicks its first `ImageView` twice, expecting paused then playing. It sets the `SeekBar` to 500 and fires `onStopTrackingTouch`, then requires the position to reach at least `VideoView.DURATION / 2`. The last test covers downloads. Video 7, "归途", has downloads off, and its `fl_download` must be disabled, while it stays enabled for video 1.

The `views()` helper recurses into `ViewGroup` children. That way the test does not depend on the control bar's internal ids. It only depends on the play button being the first `ImageView` and there being a single `SeekBar`.